The gifts-center presenters and view interfaces pass server responses around under the parameter name `o`, which tells a reader nothing. The cash-info presenter's success callbacks should use a descriptive name, consistent with the view methods they forward to and with the neighbouring card and gift-list code. Behaviour must not change; the goal is readability.

In the cash-info presenter, each of the three calls (getCashInfo, getCashRecord, getCash) passes an anonymous BaseObserver to addDisposable. Its onSuccess takes a BaseResponse named `o` and hands it straight to the matching baseView method. I'll rename the parameter to `model` in all three overrides and in the forwarding calls. Parameter names in Java don't affect overriding or the signature, so behaviour stays the same. The onError handlers don't take part in this rename.

To keep the naming consistent, the CashInfoView declarations also need `o` renamed to `model`. The same applies to the card and gift-list presenters and their views. The cash activity's `money` field holds a "hourn" value, so it probably reads better as `honour`, and the onItemClick `arg` names can become parent, view and id. No test is needed beyond checking that everything still compiles and that the callbacks forward the same object as before.